DisruptionReply exposes its disruptions as a raw List. Every caller has to cast elements and gets unchecked warnings, and the compiler cannot stop a wrong element type from being stored. The reply should carry a properly typed list of Disruption so that callers get compile-time checking.

Today DisruptionReply stores a raw List in its public final disruptions field. It takes a raw List in the constructor, returns a raw List from getDisruptions, and the status-only constructor builds a raw ArrayList. The element type is Disruption from the domain model, so I parameterize the field, the constructor parameter and the getter as List<Disruption>, import Disruption, and use the diamond for the empty ArrayList. The documented behaviour stays as it is: the list is stored by reference, not copied. I am not adding a defensive copy or an unmodifiable wrapper, because that would change the contract callers may rely on.

This belongs to a wider pass over the reply types, and GetLinesSearchReply and GetLinesDetailsReply get the same treatment. Kotlin callers such as WebDisruptionProvider.getDisruption now have to hand over a List<Disruption>, so whatever the translator returns probably needs checking. A test should show that a constructed reply returns the same list instance and that the status-only constructor gives an empty list.